In the resolver classes, several local variables and parameters have names that misdescribe what they hold. A `JavaXMLText` is called `jfile`, and the ident node being wrapped in `DeclarationResolver.insertExpr` is called `parent`. Please rename them so each name matches its value. Readers can then follow the wrapping logic without tripping over misleading names. Behaviour must not change.

In `insertExpr`, the loop walks the children of `decl`. It picks the first element named "ident" and moves it under a new `Expr` element with sort "VarRef". The variable holding that ident is called `parent`, yet the node is a child of `decl` and ends up as a child of `expr`. That is the opposite of the name, and it makes the comment about replacing before appending harder to follow. The `(Node)` cast on `list.item(i)` is also redundant, since `item` already returns a Node. In `run`, the parameter `jfile` is a `JavaXMLText`, not a file, so I rename it `jtext`. I do the same in `FileResolver` and give the other resolvers' locals clearer names, for consistency across them.

I keep the order of `replaceChild` and then `appendChild` exactly as it is, because the comment explains why it matters, and I keep returning on the first ident. These are renames plus the removal of a redundant cast, so no new test is needed. The existing resolver tests should still produce identical output. It is probably worth checking that nothing outside these classes refers to the old parameter names, though Java callers don't depend on them.